The rotation test for favourites in MemberTest is unreliable. A server reply that is still in flight when the screen is torn down tries to dismiss its dialog on the destroyed activity. The recreated-screen helper should only rebuild the screen once pending work has finished, so the test checks restored state and not timing.

Right now `recreated` saves the instance state of the `MyCollectionActivity` controller into a Bundle, then pauses, stops and destroys it, and builds a fresh activity from that state. It does not wait for anything first. If a request the screen started is still pending, its reply arrives after `destroy()` and dismisses a progress dialog that belongs to the dead activity. That makes favouritesComeBackFromEitherTabAfterTheScreenIsRecreated behave differently depending on timing.

I want the fix in the helper, not scattered through each test, so every caller gets it. Calling the existing `settle()` before the state is saved drains pending replies while the old screen is still alive. `settle()` probably declares a checked exception, so both the helper and this test must declare `throws Exception`. Any other callers of `recreated` need checking, since they will have to declare it too. The test should still show that favourites from both tabs return after recreation.